The book tab dead-ends at the detail screen. A book's detail shows its cover, title, author and summary, but tapping the cover only follows the entry's link as a generic redirect. There is no way to actually read the pages.

Tapping the cover, or a new "read" control on the detail screen, should open the book's pages in a reader. The reader should show the current page number ("1/2"), a seek bar and page thumbnails. Books whose category marks them as reverse-order should read right to left, opening on their first page at the right end.

The shelf (a row of covers above a title list, empty when the feed has no entries) must keep working throughout.

Today `YLBookDetailFragment` loads the detail JSON from its "link" argument and fills in the cover, title, author and summary. It then gives the cover one click listener that calls `YLRedirectConfig.from(this).entry(entry).redirect()`. That hands the entry's link to the generic redirect machinery. The link of a detail entry points at the book's SKU feed, a list of page images. No screen turns that feed into something readable, so the flow from shelf to detail never reaches the pages.

I'll add a dedicated reader activity. It takes the SKU URL as an intent extra, downloads each page image and shows the pages in a `ViewPager`. Around it go a seek bar, a page-number label, a strip of thumbnails and a progress overlay that hides once the pages are in. The detail fragment then builds a single click listener that starts this activity with `entry.getUrlLink()`. The listener goes on both the cover and a new `readButton` view, which also needs an id in the detail layout.

I prefer this to extending the redirect config. Redirecting treats the target as just another screen keyed by its link, whereas reading needs its own state: page order, the current index, and seek bar and thumbnail synchronisation. That state belongs in one place.

The awkward edge case is right-to-left books. When the SKU feed carries a category whose scheme ends in `book?reverse-order` with term "1", I reverse the pager's image list. The first page then sits at the last pager index, and a two-page book opens on item 1. The label must still count from the reader's point of view: "1/2" on open, and "2/2" after moving the seek bar to 0, which lands on pager item 0. In the normal order the seek bar and pager index line up directly, so progress 1 means item 1 and "2/2". Pages that fail to download should be logged rather than crash the reader. The progress overlay should only disappear once the loads have been accounted for.

The tests go in `YLSplashActivityTest`, driving the real flow against the file-served stubs.

The first test checks the shelf: two covers laid out in a row, with the list sitting below the scroll view and listing both titles. It then taps the first list item. That shelf entry's feed has a single volume, so it probably goes straight to the detail, as before. From the detail it clicks `readButton` and asserts that the next intent targets the reader. Once the reader settles, the test checks four things: the overlay is `GONE`, the label reads "1/2", the pager is at 0, and there are two thumbnails. Setting the seek bar to 1 should give "2/2" and item 1. Before tapping, the test switches instrumentation into touch mode, because outside touch mode the list keeps a footer selected.

The second test starts the reader directly on a reverse-order feed. It asserts the opening item is 1, `adapter.imageUrls.get(1)` is page1, and seeking to 0 yields "2/2".

A third test covers an empty shelf: it should show no covers, and the adapter wrapped inside the `HeaderViewListAdapter` should report a count of 0.

Small helpers build the JSON. `feed` and `book` cover the shelf and detail feeds. `writePages` writes a two-page SKU feed and copies the real example PNGs from the stubs so the image loads succeed.